Each screen (series, live, profile, main) has its own copy of the bottom navigation bar binding, and the tab fields have different names on each one. This duplication makes the nav bar awkward to maintain. The screens should use one shared nav bar binding with consistent tab names.

SeriesBinding stores its navBar as a SeriesNavBarBinding from app.drive, and it takes that type in its constructor. LiveBinding uses LiveNavBinding and ProfileBinding uses ProfileNavBarBinding. MainActivity reaches tabs called seriesItem and bongoItem. LiveActivity uses liveButton and homeButton. All of these describe the same bar, so any change to the tabs has to be made several times over. I'm switching every holder to the single NavBarBinding in the databinding package. For SeriesBinding that means changing the import, the field type and the constructor parameter type.

The places that call bind need to change along with it. SeriesActivity's SeriesNavBarBinding.bind is one. Live and profile also have to move over, and so does any code that reads tab names. Those reads now use liveTab, homeTab, seriesTab, bongoTab and profileTab. Screens other than Live probably still refer to old tab names through binding.navBar, and I need to check them. Existing nav_bar layouts must provide the view IDs that NavBarBinding.bind looks up, or bind will fail at runtime. A test should inflate each screen and check that navBar binds and that every tab click is wired.